The task-result upload code repeats the 64 MiB body ceiling and the 1 MiB part size as bare numeric literals. These same limits recur in the manifest checks and the upload client, so they can drift apart. Each limit should be defined once and used everywhere.

Today `TaskResultOutbox` checks that the temp body length falls in 1..67_108_864L. It then hashes the body in chunks of `minOf(offset, 1_048_576L)`. `TrManifest` repeats both numbers: once for the payload size, once for each part's length. `TrClient` repeats the part size in its upload check and when it compares the server's `part_limit`. If one site changes and another doesn't, the outbox could cut parts that the manifest or client rejects. So I'm switching every site to shared `TR_TOTAL` and `TR_PART` constants, which probably live next to the other `tr*` helpers.

`TR_PART` appears to be an Int, given the `.toLong()` conversions and the direct compare with `body.size`. In the outbox, `minOf(offset, TR_PART.toLong()).toInt()` behaves as before. The nearby comments about 64 MiB and 1 MiB stay accurate. `max_parts == 64L` stays a literal. A test should pin `TR_TOTAL` to 67,108,864 and `TR_PART` to 1,048,576. It should also check that a 1-byte body and a body exactly at the ceiling still pass.